There is no test confirming that fetching an issue which has an inserted issue also delivers that insert. We want coverage showing that the ready issue lists the insert and that the insert's media is on disk. Otherwise a regression in insert handling would go unnoticed.

The data layer tests already exercise IssueDownloadService for regular and paid issues, but nothing checks inserted issues. I pick issue "2003" of publication 2 because it probably has an insert, "2103", in the test fixtures. That needs a look before relying on it. The test fetches 2003 through the usual callback. It records the issue passed to onIssueReady and notes whether onDownloaded or onFail fired. It then waits with AppUnderTest.idleUntil until one of those flags is set, and asserts that the fetch did not fail.

I want two things pinned down. First, getInsertedIssues() on the ready issue returns exactly one identifier, the insert's. Comparing the full list catches both a missing insert and a spurious one. Second, the media directory from StorageUtils.getMediaDir for the insert is non-empty, which shows the insert's content was actually downloaded and not just referenced. No production code needs to change for this.